The TV guide presenter does not build. It imports `Disposable` from a package that does not exist in the project, and it gets entitlement updates by reaching into an `entitlementStore` on `AuthRepository`. The guide needs to compile and keep reacting whenever the session's subscriptions change.

Today `TvGuidePresenterImpl` imports `Disposable` from a bare `disposables` package. Its constructor subscribes through `programLoader.entitlementStore.observeEntitlements()`. The presenter base class works with RxJava's `io.reactivex.disposables.Disposable`, and its `addSubscription` puts that type into a `CompositeDisposable`. So the import has to come from `io.reactivex.disposables`. The second problem is the call path: the presenter reaches through `AuthRepository` into a store field. I would rather `AuthRepository` expose the observable itself. It gets an `observeEntitlements()` that returns the user settings data source's subscription stream, and the presenter calls that. The presenter then no longer depends on how the repository stores entitlements. Keeping the field access would mean making a store public just for this one caller.

The stream emits `List<ApiSubscription>`, so I still need to confirm that `onGuideLoaded` takes that type. The subscription is still made in the constructor, and errors are only printed. `detachView` clears the subscriptions, so after the first detach the guide probably stops receiving updates. That needs a look separately. A test should build the presenter with a mocked `AuthRepository` whose `observeEntitlements()` emits a list, and check that `onGuideLoaded` receives it.